The stats activity chart's multi-year comparison spans three years, with one line per year. We want it to compare only the current year against the previous one, over the same twelve monthly points. The chart stays readable, while the yearly totals still cover every year with activity. The view-model test must describe this behaviour.

The test currently sets the episode type filter and a THREE_YEARS chart duration. It then expects three series labelled y-2, y-1 and y, with monthly sums of 1, 0 and 2. Once the chart compares two years, that assertion is wrong. I'll switch the test to the two-year duration and wait for that state. It should then expect only y-1 and y, with sums 0 and 2. The seeded episode in y-2 drops out of the chart. Whether the three-year option goes away entirely, and what that means for other callers, still needs a look.

Two edge cases are worth pinning. First, the previous year has no episodes in the seed, yet it must still appear as a series with a sum of 0, not be omitted. Second, the x-axis must stay at twelve month labels, so I'll assert the size of xLabels directly. I'll keep the yearly assertion (y-2 with 1, y with 3) unchanged. This proves the per-year totals are independent of the chart duration and still include the older year.